TimetableTableViewModel still types its timetable load with the opaque `t9.h_2` name. Readers cannot tell what kind of stream it is. Other classes are being moved onto the standard RxJava `io.reactivex.Maybe` type, so this view model should name that type too, for consistency and readability.

Right now the constructor imports `t9.h_2` and stores the result of `timetableRepository.fetch(params.timetableRef, params.directionsName, params.dayName).h(scheduler)` in a local of that type. The load is then bound through an ActionDispatcher to eventSubject, so whatever it yields goes through reduce like any other action. Other classes are being switched to write `Maybe` where they used `t9.h_2`: ErrorMappingCallAdapter checks `instanceof Maybe`, and callers use `Maybe.just` where they called `h_2.d`. So `t9.h_2` is being retired as a name for RxJava's Maybe, and this view model has to follow or it will stop compiling.

The fix is only a type swap: import `io.reactivex.Maybe` in place of `t9.h_2` and declare `timetableLoad` as `Maybe`. The fetch call, the `.h(scheduler)` call and the dispatcher wiring stay as they are. I keep the raw type because the declaration today is raw too. The repository's `fetch` return type probably needs a look so it still fits. No behaviour changes, so a compile check plus the existing view-model tests, which should still see a load result reduced into state, are enough.